loadPage, which builds one Gregorian month page for the calendar grid, is written against an older set of types and calls. The rest of the project now describes days, events, grid cells and Shamsi months differently, and the dependencies it receives expose differently named operations, so the page loader no longer fits them. Please bring loadPage in line with the current calendar model so it builds again. The page it produces must stay the same: leading blank cells, the today and selected flags, the holiday highlighting, and the first Shamsi year and month with their fallbacks.

Today loadPage takes the page range as a CalendarDayEntry and the trigger events as a list of EffectAction. It asks monthLengths.daysIn for the month length and dateConverter.convert for each day. It reads the starting weekday through a weekday property, pads the grid with BlankDay, and groups days by it.alt.year and it.alt.month. For each day it calls entryResolver.resolve, compares the page range's year, month and day to decide isToday, and builds a CalendarDayEntry. It then collects AltMonth values and alt years in first-seen order, and reads altYear and altMonth for the page header and its fallback. None of this matches the dependencies loadPage now receives. PageDependencies holds a HolidayRepository, a CalendarEngine, an EventRepository2 and an EventFilter, and the holiday filter source emits sets of UserEvent. So the signature and every call site inside the function have to move to the current vocabulary.

I'll keep the logic exactly as it is and change only names and types. The page range becomes a DayInfo? and the trigger events become List<UserEvent>, which matches what EntryLoader takes. The month length comes from daysInMonth and the conversion from fromGregorian. The weekday comes from dayOfWeek. Padding cells become MonthItem.PADDING. Grouping uses it.solar.year and it.solar.month, since a converted day now carries solar and gregorian halves. Each day's events come from getCombinedDayEvents. isToday and isMonthSelected read gregorianYear, gregorianMonth and gregorianDay from the page range. Each day cell becomes a MonthDay wrapping a DayInfo built from the same ten values in the same order. The distinct-order bookkeeping switches to MonthOfYear and reads shamsiMonth and shamsiYear. I could wrap the new types in adapters so the old body stays untouched, but that only adds a translation layer with nothing gained, so I'll rename in place.

One point needs care. The per-day lambda probably destructures each converted day into mDay and combo. mDay supplies the day, month and year used as the Shamsi fields. combo supplies the Gregorian year, month, day and dayOfWeek. CalendarDayEntry gets component1 returning solar and component2 returning gregorian, so that destructuring yields (solar, gregorian) in that order. If the order were reversed, the Shamsi and Gregorian fields would silently swap.

The grid list handed to CalendarMonth becomes an ArrayList built from the padding plus the day entries, which is probably what its constructor now expects. I still need to check that MonthDay exposes shamsiYear and shamsiMonth directly, or whether the distinct loop and the firstOrNull fallbacks should reach through to the wrapped DayInfo. The same goes for whether the highlightRule.matches signature takes the dayOfWeek, slot and filter set exactly as passed here.

The edge cases stay as they are. When firstDayOfSampleMonth is zero, no padding is added. isToday still demands that year, month and day all match, so the same day number in another month is not flagged. With no day entries, the header falls back to the page range's Shamsi year and month. But dayPairs.first() runs before that fallback, so a zero-length month would still throw earlier. I'm leaving that behaviour alone rather than changing it quietly.

A test should pin several things down. It should check the number of PADDING cells for a month whose first day is a known offset from weekStart. It should check that exactly one cell is flagged today when the page range is inside the month, and none when it isn't. It should check isMonthSelected against the Gregorian month and year. It should check that the reported Shamsi year and month come from the first day rather than the page range. It should check that a Gregorian month spanning two Shamsi months lists them once each, in order. Finally, it should check that each cell's Shamsi fields really hold the solar date, which guards the component order.